The split-screen shortcut creation screen is written against helper names that are unreadable or on their way out. One cryptic helper is overloaded to build a lazy value, apply insets, fetch the app context and unwrap a result. App labels, the list adapter base, preference reads, palette targets and the "add shortcut" sheet all go through old entry points. Elsewhere the project now uses consolidated utilities, so this screen should build against them. Its behaviour must not change: saved app slots are restored, slots can be swapped, and the shortcut is built with its "A&B" label and handed to the add-shortcut dialog.

Right now CreateShortcutFragment leans on `p0.a` for four unrelated jobs. It builds the lazy `SplitAdapter`, applies the bottom app bar insets, gets the application context used to look up saved packages, and collapses a `Result` into a nullable value. Each call only works because the overload happens to resolve, and nobody reading the file can tell which job a given call does. The same holds for the palette fallbacks through `Target.i`, `Target.f` and `Target.g`, and for the preference reads, which pass `AppPrefs.INSTANCE` and a trailing `2` that looks like a default-argument mask. Other parts of the project already call `CommonUtils.getAppContext()`, `CommonUtils.getOrDefault` and `PackageUtils.getAppLabel(PackageUtils.PACKAGE_MANAGER, …)`, so this file is the one out of step.

I'm moving each call to the named helper that does exactly its job rather than adding a local wrapper around the old one. A wrapper would leave two ways to do everything. The sync code already uses `CommonUtils.getOrDefault(result, null)`, and `createLazyValue` now returns a plain `kotlin.Lazy` from a `Function0`, which matches how `model` is declared. `getOrDefault` is generic, so the `(ShortcutItem)` cast on the return goes away. The preference reads become the plain two-argument `AppPrefs.getString(key, null)`. I still need to confirm that overload exists and keeps the same null default.

The label helper changes from `AppInfoHelper` to `PackageUtils`. The adapter base changes from `BaseListAdapter` to `SheetAdapter`. For the swap logic, `SplitAdapter` has to extend `SheetAdapter` and expose a writable `items` field, because the swap sets `baseAdapter.items = reversed` directly and then posts the same list to `AppListViewModel`. The sheet becomes `CreateShortcutDialog`, opened with `show(parentFragmentManager, "x")`. It keeps the `"data"` parcelable argument, since the dialog presumably reads its `ShortcutItem` from there.

The `R` import moves to `any.box.c.R`. I need to check that `bottomAppBar` and `list` exist in that resource class, or the lookups will fail at compile time. For the palette, I'm writing the fallback chain with named targets in the order MUTED, DARK_VIBRANT, LIGHT_MUTED. I should check that this matches what the single-letter fields pointed to, so the icon background colour doesn't change. The chain only runs while the colour still equals the sentinel -13728524, and that condition stays exactly as it is.

Some edge cases have to keep working. A saved package that is no longer installed throws NameNotFoundException. The code swallows it, so the slot stays as an empty `SplitBean(null, 1)`. A null second package gives a single-app label with no "&". Any exception while writing the icon file becomes a `Failure`, which must still come out as null so no dialog opens. The helper for the two-argument preference read, and the `getOrDefault` null path, both need to behave as the old calls did.

Tests should pin down several things. Restoring from `app_0`/`app_1` fills installed packages and leaves uninstalled ones empty. Swapping reverses the two slots in both the adapter and the view model. The built shortcut's label is "A&B" for two apps and just "A" for one. A failure while building returns null and opens no dialog. A successful build shows the dialog with the shortcut under the `"data"` argument.